Server replies come back as a BaseRecord, and the server's result code and result description are read through getRecordId and getRecordName. Those names suggest a record's identity, not the outcome of a call. As a result, checks like "999 means success" and "show the server's message" read as if they concerned some record. The reply outcome should be read under names that say what it is, everywhere it is used.

Today every caller learns whether a server call succeeded by comparing getRecordId() with 999. It reads the server's message through getRecordName(). Examples are the auto-logout popup's onResult, the airport/airline and favourite-locations screens, and all the tests. The parser tests show these fields carry ResultCode and ResultDescription: -5 with "Wrong password", -999 when no code comes back, -1000 with ResultCodes.describe(-1000) when there is no reply. The names hide that. I want the accessors on BaseRecord to be getResultCode and getResultDescription, and every reader switched over, rather than adding aliases beside the old pair. Two names for one value would let the confusion persist.

In this test class, the sign-in assertions check for 999 after a successful password change and -2 for the old password after a reset. Only the accessor changes. The expected values and messages stay the same. I still need to look at BaseRecord, the response parser and any other callers or subclasses that set these fields, so they compile and map the same XML elements. I also need to check whether any genuine record id use shares the field. The existing tests pinning 999, -5, -999 and -1000 and the describe fallback should keep passing unchanged in value.